Two small leaks in the order screens. First, the three order-list screens (T1, T2, T3) keep listening for broadcasts after they are closed, so a finished screen can still react to refresh events. Each screen should stop listening once it is destroyed. Second, the price popup fades the host window, but the window only comes back to full opacity when OK or Close is pressed. Dismissing the popup any other way, such as tapping outside it, leaves the screen dimmed.

Today T1Activity, T2Activity and T3Activity each register a receiveBroadCast receiver, and none of them unregisters it. After the activity is destroyed, the receiver stays registered with the application. I'll override onDestroy in each one to call unregisterReceiver(receiveBroadCast) before super.onDestroy(). While in T2 and T3, I'm also turning their static pageNo into an instance field. Otherwise one screen's successful load raises the counter another instance reads, and its "pageNo == 1 means attach the adapter" check goes wrong.

The popup sets the host window alpha to 0.2 when it shows, and only the OK and Close handlers reset it. It is outside-touchable, so a tap outside dismisses it without passing through either handler. I could patch every exit path, but an OnDismissListener that restores alpha to 1 covers all of them at once, including a plain dismiss(). OK and Close still reset it too, which does no harm.

The tests should pin down both behaviours. For the receivers, I'll build, set up and destroy each of the three screens. Then I'll walk the application's registered receivers and assert that none has a class name starting with that activity's name. That check matches the anonymous or inner receiver classes without naming them. For the popup, the existing test already checks alpha after OK. I'll reopen the popup through popup_btn, dismiss the latest popup window directly, and assert alpha is back to 1.